Every screen test in the seller area repeats the same setup and teardown. Each one starts the stub API server, signs in through a per-package session helper, and carries its own @After method that closes the open screens and stops the server. Clicks and text entry go straight to the views. I want one shared test helper, usable from any package, that owns that lifecycle and also wraps the common interactions. Tests should then be short, uniform, and unable to leak a running server or open screens into the next test.

Today `NotiSetupActivityTest` uses `SellerSession` for everything except the click. In `@Before` it calls `startServer()` and `signIn("13800000002", "seller88")`. `openLoaded()` uses `SellerSession.open`, then `waitFor` until `settings` contains "new_order". A separate `@After stopServer()` calls `closeScreens()` and `server.stop()`. The switch is toggled by calling `performClick()` on the view directly. The same `@After` block appears in the VIP, membership, feedback and device-manage tests too. Any new test that forgets it leaves a server running into the next test.

I'm moving these tests onto a single helper in the app's root package, so every feature package can reach it, instead of copying `SellerSession` around. The helper probably takes over closing screens and stopping the server itself, which is why the `@After` methods and their import can go. I'm renaming `signIn` to `login` and routing clicks and typing through the helper, so an interaction can be followed by whatever the helper needs to let the main looper and queued work settle. That click wrapper throws a checked exception, so the test methods now declare `throws Exception`. `server` stays a field, because the test still queries `server.store()`. Whether `SellerSession` can be deleted, and which other tests still use it, needs a look.

The behaviour the test pins down stays the same. After a fresh load, `iv_clock_order` shows `switch_open`. Clicking it writes a `push_settings` row for `member_id` "2". Reopening the screen shows `switch_clo`. The wait on that row still matters, because the second screen must not open before the save lands. The shared cleanup has to leave no first instance open when the next test starts.